The ticket-selling screen and several sibling screens are hard to read and maintain because key calls go through unclear one- or two-letter method names. Examples are EasyHttp.J and .C for requests, and S, q, C, g on the SmartRefreshLayout. Some app helpers are also named for something other than what they do. I want these screens to use the HTTP and refresh libraries' descriptive methods, and the shared utilities renamed to say what they do. Nothing visible may change: same endpoints, parameters, refresh behaviour, share links and date text.

Today the ticket screen issues every request through EasyHttp.J(endpoint) chained with .C(key, value). It configures SmartRefreshLayout with S, q and C(false) and stops the load-more spinner with g() in onCompleted. From context these mean post, params, setRefreshHeader, setRefreshFooter, setEnableRefresh and finishLoadMore. Nothing at the call site says so, and MatchDetailActivity goes further with b_2.J, m0 and callback types like a_2. A reader has to infer each meaning from its arguments. That is the real problem: the behaviour is fine, but the code does not say what it does.

I want to switch each call to the named public method with the same meaning. Both libraries expose these methods, and some places already use them. SellTicketActivity already calls setOnLoadMoreListener, and NewTravelsDetailActivity already uses setRefreshFooter. So the codebase mixes both styles for the same object. Wrapping the cryptic calls in local helpers would only add another layer, so I'm not doing that. In the files that import the short types, such as TravelListFragment, the imports become EasyHttp, SimpleCallBack, ApiException and RefreshLayout. The cast to PostRequest in NewTravelsDetailActivity stays as it is.

The app's own helpers get the same treatment. In AppUtils, initStatusBar becomes clearStatusBarTint and isDarkMode becomes isNightMode. setStatusBarDarkText becomes setLightStatusBar, and the true/false argument keeps the same meaning. isImageAvailable becomes isUrlReachable, because it only checks that the URL answers. formatDay and getWeekDay become formatChineseMonthDay and getWeekdayShort. The fields change too: shareBaseUrl becomes h5BaseUrl, baseUrl becomes apiBaseUrl, and MyApplication's preferences field becomes prefs. ImageLoadUtils.loadImage becomes displayImageWithOptions. AppUtils.showMessage, and showShortToast in MatchDetailActivity, fold into showToast, which the ticket screen already uses for status "23". Before merging I still need to check that showMessage and showShortToast behave like showToast (duration, context handling). If one of them does something extra, the merge would quietly change what the user sees.

Because these renames cross files, every caller has to move with them. That includes the activities, TravelListFragment and probably other screens. One caller left on an old name breaks the build. I'll search the project for each old identifier rather than trust my memory.

I also want to keep the edge behaviour exactly as it is. The share URL still uses the H5 base in all three branches: explicit share title, fallback to event title, and neither. The poster, ticket description and share-poster check still use the API base. The poster check still runs off the main thread through PosterLoadTask. The load-more spinner still finishes in onCompleted on both success and error, and pull-to-refresh stays disabled. The validity text still shows one date when start equals end and a "至" range otherwise, and only when both dates are non-empty. The parameter keys stay as they are, including the userId/user_id difference between screens and the "0" versus "" fallback for the user id. Because this is only a rename, I won't adjust any of them.

A test should fix these values in place. Each request should hit the same endpoint with the same key/value pairs. For example, saveCollection.do should get activeId, userId and type "11", and mComments.do should get id, mark, pageIndex and userId. The refresh layout should have refresh disabled and finish load-more after a failed request. The share URL should start with the H5 base, and the image URLs with the API base. The validity string for a single-day and a multi-day ticket should match the current output character for character.